The status-bar annotation that activities use, and its members, have names that say nothing about their purpose. Examples are getOptionsList, cancel, cancelAll and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Anyone reading an activity cannot tell what it asks for. Activities should declare their full-screen, translucent, dark-text and fits-system-windows choices under names that say so.

Today IkCompatActivity reads the runtime subclass's getOptionsList annotation in setupImmerse. If INotificationSideChannel is set it takes the full-immersion path. Otherwise, if cancelAll is set, it applies a translucent status bar. It always passes cancel() as the dark status-bar flag. Later, setFitSystemWindows passes the oddly named member as the fits-system-windows flag. The Javadoc on each member already says what it means, but the names don't. So IMGreetActivity's annotation reads as nonsense even though it really asks for fitsSystemWindows, darkStatusBar and translucentStatusBar.

I'm renaming the annotation type to ImmersiveOptions and its members to fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows. I'm keeping RUNTIME retention, the TYPE target and the false defaults. A wrapper or alias would leave the confusing names in place, so a plain rename is better. Every import and use site in Java and Kotlin has to move with it, and the Kotlin backtick quoting goes away. The comments inside IkCompatActivity should use the new names too. Other projects that use the old names still need a look. A test should confirm that fullScreen still wins over translucentStatusBar, and that an activity with no annotation still gets nothing added.